The prefix check in TrustedSources, which matches suite package names against the "tech.briretra.office." and "tech.briretra.pack." prefixes, calls the Kotlin stdlib string helpers directly. The same is true of other store classes. String prefix tests should go through the project's own text utility so every caller shares one implementation.

TrustedSources loops over the two suite prefixes and calls StringsKt.startsWith(str, prefix, false), a case-sensitive prefix test. On a match it strips the prefix and checks the remaining segment. CatalogueParser and AppInstaller make the same kind of direct StringsKt calls for startsWith, contains, split and substringBefore. I want all of these to go through the app.text StringUtils helper instead, so the matching rules sit in one place. Here that means importing StringUtils and calling its two-argument startsWith. StringsKt.removePrefix stays as it is.

I still need to check that StringUtils.startsWith is case-sensitive like the ignoreCase=false call it replaces. If it is not, differently cased package names could start qualifying. The one-extra-segment rule after the prefix must not change. A test should cover an exact-case match, a differently cased prefix, "tech.briretra.office.docs" qualifying, and "tech.briretra.office.docs.x" not qualifying.